Configuration property names such as the J2CA bootstrap-context key are written as raw string literals in each timer class, the timer factory and the engine itself. A typo or rename in one place silently breaks lookup, with no compile-time check. Every component should refer to these keys from a single shared definition, so they cannot drift apart.

J2SETimerImpl's constructor checks whether contributedProps contains the literal "engine.j2ca.bootstrapContext". If it does, it casts that entry to BootstrapContext and calls createTimer(); otherwise it falls back to a plain java.util.Timer. ACTTimerFactory tests the same literal to choose J2SETimerImpl over J2EETimerImpl. Because the string is duplicated, a mismatch between the factory and the timer would make the factory pick J2SETimerImpl while the timer ignores the bootstrap context. Nothing would catch that at compile time.

The engine interface IEngine is the natural home for these names. Engine implements it and moves to unqualified constants like TIMER_SUPPORT, and the factory and J2EETimerImpl move to IEngine constants too. So here I import IEngine and replace both uses with IEngine.J2CA_BOOTSTRAP_CONTEXT. The constant's value has to stay exactly "engine.j2ca.bootstrapContext", or existing configurations stop working. A test should check each constant's string value and that the J2SE timer still uses a supplied bootstrap context.